The screen-transition code in MainCanvas uses names that say the wrong thing. The transition phase is called loadState, and the transition style is called menuState. The method that starts a fade is called restartGame, and the screen-switch helpers that run a fade are named "Immediate" or "AndRestart". Anyone reading a call site, or a test that waits for a screen to settle, will misread what happens. Nothing restarts and nothing is immediate. The wanted outcome is that every public and private name tells the truth about fading, and that the existing behaviour and tests stay the same.

Today MainCanvas runs screen transitions through two static ints. loadState holds the phase: 0 for none, 2 while covering the old screen, 1 while uncovering the new one. menuState holds which of the seven overlay styles is drawn, and it indexes fadeDurations. A private boolean captures menuState == -2 at class load, so every transition picks a random style. setState2(mod) starts a phase, restartGame() calls setState2(2), and setStateImmediate and setScreenStateAndRestart queue a screen and then call restartGame. The run loop skips updating and switching screens while loadState is 2. The paint path draws the overlay by menuState and moves phase 2 to phase 1 once fadeCounter reaches fadeDuration.

None of those names says this. "menuState" suggests menu navigation, but menuMode already holds that and the two are easy to confuse. "restartGame" suggests a reset, yet all it does is begin a cover fade. "Immediate" is the opposite of the truth: setStateImmediate is the variant that fades, and plain setState does not. The comments already describe the behaviour correctly; only the identifiers lie.

So I rename loadState to fadePhase and menuState to fadeStyle. menuStateUnset becomes randomFadeStyle, setState2 becomes startFade with a parameter named phase, and restartGame becomes fadeScreen. setStateImmediate becomes setStateWithFade, setScreenStateAndRestart becomes setScreenStateWithFade, and setPendingStateAndRestart becomes setPendingStateWithFade. The int parameters named mod become screenId where they are screen ids. I consider keeping the old public names as deprecated wrappers, but these are plain static fields and methods used inside the project, and aliases for fields are impossible anyway. A clean rename keeps one vocabulary. The Javadoc and inline comments that mention the old names change with them.

Behaviour must not move. The -1 check that disables transitions and forces the phase to 0 stays. The random pick between 0 and 6 stays, as does the default case that clears the phase. fadeStep overshoot is still handled by the >= comparison. The initial values stay too: phase 0, style -2. This matters because randomFadeStyle is computed from that -2 at class load, and renaming must not reorder the static initialisers. I keep the field declarations in their current order.

Other files call these names, so they change in the same step. TitleScreen calls setScreenStateAndRestart and setStateImmediate, GameState calls setStateImmediate after saving, and SplashScreen calls it when the splash ends. The tests read loadState and menuState directly: FrontEndTest and the waitScreen helper in Game, which waits for loadState == 0. I should grep the whole project for each old identifier, including reflective string lookups, although the tests seem to use get only for pendingScreen and dialog fields.

The existing tests are the right guard because nothing new is added. FrontEndTest still checks that fadeStyle lands in 0..6 after the title menu opens. It still waits for fadePhase == 0 around the help and about pages, and the waitScreen helper still blocks until no fade is running. If those pass unchanged apart from the names, the rename has kept the transitions intact. Any leftover reference to an old name will fail at compile time, which is the check I rely on most.